The file and directory selectors in the preferences dialog and the working-directory button pass bare integers (2, 1) as their selection mode. Nobody can tell what those numbers mean without looking up Swing internals. The calls should state their selection mode by name so the code reads clearly, while the selectors keep behaving exactly as they do now.

In Preferences, both propertiesSelector and LMDefinitionSelector are built as JFileLocationPanel with a trailing literal 2. The workDirSelector button in Wings is built as JFileChooserButton with a literal 1. These integers are probably forwarded to JFileChooser.setFileSelectionMode. There, 2 is FILES_AND_DIRECTORIES and 1 is DIRECTORIES_ONLY. I should confirm that both wrapper classes really pass the value through unchanged. I'm replacing the literals with the JFileChooser constants, which needs a JFileChooser import in each file. I'm not changing the parameter to an enum or a new type: that would ripple through both wrapper classes and every caller, for no gain in behaviour.

The values are identical, so runtime behaviour must not change. The properties selector should still accept files and directories, starting in user.dir. The working-directory button should still select directories only. A test could build each selector and assert that the underlying chooser reports the expected file selection mode. While I'm here, a comment in TiffViewerFrame refers to toArray(2). It should name the ASC status instead, so that comment gets the same treatment.